In the text reader's menu, tapping the listen (real voice) button does not start reading the page aloud. It should start read-aloud playback of the current text. Users who open the menu to listen expect the book to be spoken, and right now that entry point fails.

In the menu setup, TextViewerActivity wires btn_real_voice to updateClickListener2. That listener probably belongs to an update or download action, not to playback, so the listen button fires the wrong behaviour. leftClickListener2 looks like the handler that drives the book player. The simplest fix is to rebind the button to that existing listener. I do not want to write a new handler that copies its logic. I still need to confirm that leftClickListener2 really starts playback and has no side effects tied to another button.

A test should pin this down from the user's side. It opens a txt on wifi and shows the menu with showMenu. It waits until btn_real_voice is shown, then clicks it. It then checks that getPlayer(reader).getState() reaches BookPlayer.STATE_PLAYING within a timeout. Wifi matters because the real voice may need the network. The test polls rather than asserting right away because playback probably starts asynchronously.